When the cached trace-tag JSON fails to parse, for example because of a malformed entry or a missing "tag" field, the tag list we already hold is wiped out or left holding only the tags read before the bad entry. I want a failed parse to leave the current tags untouched and to replace them only when the whole input parses cleanly. Other threads reading the tags should see the new list once it is in place.

Right now parseTags assigns a fresh ArrayList to this.tags before it parses anything, then adds each "tag" string into that field as it goes. If getJSONObject or getString throws halfway through, the catch logs through ErrorLogger, but the field already points at an empty or partial list, and whatever good tags existed before are lost. The fix is to build into a local list and assign it to this.tags only after the loop finishes, just before returning true. I prefer that to clearing and refilling the existing list in place, because readers never see a half-built list. Since a loader thread exists, I also want tags to be volatile so the swapped reference is visible to other threads without extra locking.

One edge case is that a null or empty string no longer resets tags to an empty list. It now keeps the current one, which I should check matches what callers of parseTags expect. The javadoc needs updating too. A test should feed a valid array, then one with a bad entry, and check that the first result survives and the method does not return true.